LoadStaticBinding does not line up with the androidx data binding library. It imports a component type and calls base-class methods whose names are unclear and are not part of the library's public ViewDataBinding API. Because of this, it cannot be built or used like a normal binding class. It also leaves some of the library's abstract methods unimplemented.

It should compile against the standard library and behave as a proper ViewDataBinding. The load view and toolbar should stay wired exactly as they are now. The sibling binding classes have the same problem and need the same fix.

Today the class takes a `c_2` as its component and builds its view array with `ViewDataBinding.I0(view, 3, viewIds)`. It calls `L0()` to rebind, and it overrides `J0`, `F0` and `E0`. None of these names correspond to anything clear in the data binding library. The component also never reaches the view-mapping call.

The fix is to use the library's real surface:
- `DataBindingComponent` as the component type.
- `mapBindings(component, view, 3, null, viewIds)`, where null is for includes, because this layout probably has none.
- `requestRebind()`, `hasPendingBindings()` and `executeBindings()`.

I'm renaming to the library's own API rather than keeping these names behind a wrapper, because the subclass has to satisfy ViewDataBinding's abstract contract directly anyway. The count of 3 still covers the root plus slots 1 and 2, and the super call still passes the load view (objects[2]) before the toolbar (objects[1]).

The field-change override needs care beyond a rename. The library's `onFieldChange` takes the Object before the trailing int, while `J0` takes `(int, int, Object)`. So the parameters must be reordered, or the method won't override anything.

The class also lacks `invalidateAll` and `setVariable`, which the base class requires. `invalidateAll` should set `dirtyFlags` to 1 and request a rebind, matching the existing method that already does this. `setVariable` returns false, since this binding apparently declares no variables.

The same mechanical change applies to EmptyStateBinding, ReviewReplyBinding, CancellationPolicyBinding2, HostPriceBinding and the other sibling bindings, with their own slot counts kept.

A test should inflate the layout and check the following:
- The load view and toolbar fields are non-null and of the right types.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.